The call-session tests only exercise an incoming call after the patient's simulated client has registered with the signalling host. Two real situations are left unchecked. In the first, the doctor's phone rings and nobody answers, and the incoming-call screen should close by itself after sixty seconds. In the second, the doctor accepts a call whose caller has already gone, so the signalling host answers with EXPIRE. The call should then end cleanly, with no session left and no popup stuck on screen. Both need regression coverage so the doctor's app never stays stuck mid-call.

Today the test helper that sets up a patient call does three things in one piece. It registers a simulated patient with the signalling server, waits until the backend sees that GUID as registered, and then delivers the WEBRTC_CALLING push and waits for IncomingCallFragment to appear. I want scenarios where no patient client exists at all, so the push-and-ring part has to be usable on its own. I will split it into a private ring(id) helper. It builds the bundle, hands it to MyFirebaseMessagingService.onMessageReceived, and awaits the fragment. The existing helper will call ring and then return the patient, so the current tests keep their behaviour.

For the unanswered ring, I ring a call created by backend.calls().callFromPatient(2001, "VIDEO") and drive the main looper with Robolectric's idleFor. At 59 seconds the fragment must still be visible. After one more second, plus SignedInStart.idle() to flush any follow-up work, it must be gone. This fixes both sides of the timeout and does not just check that it closes eventually.

For the vanished caller, no client holds the GUID, so the host should answer the doctor's offer with EXPIRE. That should come well before the 30 s answer wait in the accept path. I let the ring settle briefly and tap btn_accept_call. I assert that a session exists right after accepting, then await up to 10 s for getCurrentSession() to be null and popup() to be null. Checking the popup matters because an error dialog left open would also count as a stuck state.

The EXPIRE path probably hits Peer from more than one thread. The host's reply can arrive while the accept path is still queueing its offer, so sendMessage and drainMessages race on messageQueue and on the disconnected-state check. I will make both synchronized on the Peer instance so that queueing and draining never interleave. That is lighter than moving messaging onto one executor. I still need to check that nothing inside drainMessages blocks on a callback that itself calls back into sendMessage on another thread, which would deadlock.